On the Science marks screen, if one field holds something that cannot be read as a number, such as a lone ".", pressing calculate does nothing at all. No result appears and no message explains why. The user should get the same "0 to 200" warning that out-of-range marks get, so they know to fix the entry.

In Science, the calculate handler parses the mark fields inside a try block. Its catch (Exception e) is empty. A lone "." passes the empty-field check, but parsing it throws, and the exception is swallowed. The user sees no toast, textView5 stays empty and textView12 stays hidden. Range errors already show "Please Enter your Mark 0 to 200 only". The simplest fix is to show that same toast from the catch block. That way an unparsable value is treated as not a valid 0–200 mark, and the parsing is not restructured. I keep the result fields untouched, so nothing half-computed is displayed.

In ScienceTest, I extend the empty-mark test. It still enters three marks first and expects the "All Fields" toast. Then it enters ".", "160", "190", "170" and checks four things: EditText2 still holds ".", the latest toast is the 0–200 message, textView5 is "", and textView12 is GONE. I rename the test to cover unparsable marks.